The project no longer builds after a merge: the DataMatrix result model still has conflict markers, and the archive client carries aggregation-unit and code-validation calls that don't belong there. Clean this up so the project compiles and the archive client covers only archive concerns.

Right now `ArchiveClient` declares `loadStockItems` and `validateData`, each with a `fetch` overload. The `DatamatrixRequest` overload turns a missing answer into an empty `EmptyResult2`, which the caller then rejects. The model file has both merge sides. HEAD keeps `code` as the stored field and exposes `dwjCode` as a getter over it. The other side stores `dwjCode` directly. I keep the HEAD shape, because it serves readers of `code` and readers of `dwjCode` alike. I also drop the aggregation and validation methods from this interface and relabel the section for code structure, acceptance and products.

Any caller of these `fetch` overloads, `loadStockItems` or `validateData` probably has to move to wherever those calls now live. I still need to check that. Those callers must keep the rule that a null validation answer counts as an empty code and gets rejected. A test should pin down three things: JSON with a `code` field fills `dwjCode`, a missing field defaults to an empty string, and an empty validation result is still rejected.